In the registration helper class, a couple of spots use throwaway local variables that only hold a value for one use: the device model string built from the brand and model, and the FCM registration id copied before being put into the request params. This adds noise. Tidy it up so the code reads directly, with no change in behaviour.

Right now the model string is built by copying Build.BRAND and Build.MODEL into the locals manu and mo and then joining them with a space into Model. In the params map, regId is copied into fcm_id, and that copy goes under the "fcmRegId" key. None of these locals is used again or changed in between, so they are pure indirection. I'll inline them: Model gets Build.BRAND + " " + Build.MODEL directly, and params.put uses regId itself. The resulting string and the posted value stay exactly the same, including the single space separator and the key name.

I'm not renaming Model or regId or changing the request structure, since that would widen a cleanup into a behaviour-affecting change. If regId is captured by the anonymous request class, it already has to be effectively final, so using it directly adds no new constraint. A test, if any, should check that the posted fcmRegId equals regId and that Model is brand, a space, then model.